Call sites still reach list helpers through the KBaseExtensions holder object, as in KBaseExtensions.isNotEmptyList(paymentMethod). The checkout model and order-status binder should use the idiomatic Kotlin extension-call form instead, so the code reads naturally and stops depending on the static holder.

Right now paymentMethodName calls KBaseExtensions.isNotEmptyList(paymentMethod). When that is true it returns the first entry's methodCode, and otherwise it returns "NA". OrderStatusSectionsBinder uses the same static form for its recommendation, variant-id, wishlist and recently-viewed lists. The kbase extensions package probably exposes isNotEmptyList as a top-level extension, so I switch each file's import to com.app.pepperfry.kbase.extensions.isNotEmptyList and call it on the receiver. A local isEmpty check would also work, but it would skip whatever null handling the shared helper has. I also don't want a second definition.

paymentMethod is nullable, so the extension has to accept a nullable List receiver and return false for null. I still need to check that. If it does, the "NA" fallback for null or empty and the index-0 read stay as they are. Any remaining callers of the old holder also need a look. A test should pin "NA" for null and for an empty list, and the first methodCode otherwise.